In the verse compare row, drawing only fills in missing word entries when the very first entry is missing. If setRowHeight returns early after building some entries, later entries stay null and drawing can fail or leave words out. Every missing entry should be built, and highlights applied, before drawing.

Right now the drawing code takes a null word[0] as the sign that setRowHeight returned early. Only then does it build every LocWord from firstWord + inx and apply the highlights whose index falls in 0 to nbrWords. That test assumes setRowHeight either builds nothing or builds everything. If it bails out partway, word[0] is set and the later slots are still null, so the whole rebuild is skipped and drawing reaches null entries. A partly built row also never gets its highlights.

I'll check each slot on its own, create only the null ones, and keep a flag saying whether anything was built. The flag decides whether highlights are applied, so a fully built row is not highlighted twice. I'll leave the entries setRowHeight already made in place, not rebuild them all, so its work is kept. One thing still needs a look: when only some entries are new, the highlight pass runs over every index in range, including entries that already existed. Whether that is harmless depends on what the highlight code does, which probably means marking an entry. A test should run setRowHeight so it stops partway, then draw, and check that no entry is null and that the highlighted words are marked.